The stranger-chat ending call in FriendManager, setEndChatForStranger, takes two parameters named userA and userB. The names do not say which one is the current user and which is the stranger, so callers can pass them in the wrong order. The wanted outcome is parameter names and docs that make each role clear.

Right now setEndChatForStranger(userA, userB, callback) hands both ids, in that order, to RequestFactory.createSetEndChatForStrangerRequest. It then builds a SetEndChatForStrangerTask from the request id and the callback. The javadoc only repeats userA and userB, so nothing tells a caller that the first id is probably the local user and the second the stranger. Elsewhere in the same cleanup, vague names like userId2 are becoming targetId, and GroupManager and IMChatManager parameters are being renamed to match what they carry. This method should follow the same pattern.

I rename the parameters to userId and strangerId and update the @param tags. The argument order stays userId first and strangerId second, so behaviour and callers are untouched. This is a naming fix only. I still need to check that the factory method treats its first argument as the local user, so the new names do not mislead. A test can pin down which id ends up as which field on the built request.